The reCAPTCHA callback for email-link login and reauthentication still uses the Play Services `Preconditions` helper and `Task` type. Nearby auth classes now use the project's own precondition and task types. It should match them, so the auth code builds against one task API and behaves the same as before.

Today `RecaptchaTokenCallback.a` returns a `com.google.android.gms.tasks.Task`. In the reauthentication branch it calls `Preconditions.checkNotNull(currentUser)` before building a `ReauthResultCallback`. The empty-token case only logs and still goes ahead. Other classes are already moving the same way. `RecaptchaTaskContinuation` now uses `o_2.h`, `i_2` and `l_2`, and `AppVerificationCompleteListener` and `EmailSignUp` call `o_2.e` and `o_2.h` where they used to call `checkNotEmpty` and `checkNotNull`. This class is left mixing both APIs, so its override of `ob.w_2.a` probably no longer lines up with the task type the rest of the chain expects.

I'll make `a` return `e9.y_2`. Its link to `i_2` is unclear, so I need to check it against the abstract signature in `ob.w_2` and against the callers. I'll also swap the null check for `d8.o_2.h`, which the other files use the same way `checkNotNull` was used. I'll update the comment that names the helper too. The logging and the branching on `reauthenticate` stay as they are. A test should confirm that reauthentication with a null user still fails fast, that an empty token is still logged and passed through, and that the returned task fits the continuation chain.